Two problems show up when an app uses the SDK beyond the simplest case. When an app connects for a particular user and the panel's service process dies, the SDK should rebind for that same user, but the automatic reconnect must not fall back to some other identity. Separately, when two objects subscribe to the same OS event type and one of them unsubscribes, the other must keep receiving events, and each event must reach each subscriber exactly once. Both need regression tests so that multi-user apps and apps with several listeners behave correctly.

In OsEventBus, dispose() walks each subscribed type and first removes the LibMcuCallback for that type from mLibMcuCallbackMap and unregisters it from OpenSDK. Only after that does it call unsubscribeByEventType. So when one subscriber leaves, the single panel callback for that type goes away, and every other subscriber of the type goes silent. Registration has a related problem: each subscriber method creates and registers a new callback stub even when the type already has one. That probably means duplicate deliveries, and one of the stubs is no longer tracked. I am fixing both in OsEventBus. First, unsubscribe, and release the panel callback only when mSubscriptionsByEventType for that type is empty. Second, skip creating a callback when the map already holds one, because one panel callback per type already posts to every subscriber. Reference counting per subscriber is the other option, but the subscription list already carries that count, so adding a second count is unnecessary.

The test in OpenSDKTest registers a second subscriber. After the first event, it checks that the second subscriber received exactly one event, which pins "no duplicates". After the first subscriber unregisters, it checks that the second one gets the next event, for a total of two. It then unregisters the second subscriber so the panel callback is released. OsEventBus state would leak between tests because Robolectric keeps the singleton. So PanelServiceRule.before() clears sInstance, the way a new process would start. I am also making sInstance volatile.

For the multi-user reconnect, the binder death path probably rebinds with the default user rather than the UserHandle that was given to connectAsUser. The OpenSDK rebind code still needs a careful look for where the user is stored. The test connects as UserHandle.of(10) and checks mToken for the ":10" suffix. It then invokes mDeathRecipient.binderDied() directly, idles the main looper, and asserts that the SDK is connected again with the same token.